The live-room gift manager is called GiftManager2. The name says nothing about what it does. It also sits next to GiftManager and GiftManager3, so anyone reading the gift dialogs, room activity or socket handler has to guess which manager owns the live gift catalogue, tabs and first-recharge count. I want that manager to have a name that says what it is responsible for. Every caller should refer to it by that name, and behaviour should stay exactly the same.

GiftDrawDF uses the live gift manager in three places. It observes getCountLive to decide whether to show the first-recharge entry. It takes getSpecialTabGifts to build its pages, and it takes that list again when dismissing so it can clear selection state. The list is shared, so flags set in this dialog are visible wherever the manager's list is used. Nothing here is broken; the problem is the numbered name. Other callers read it too: GiftPanelDF, VoiceGiftPanelDF, RoomActivity, GiftCart, GiftBannerHolder, ConfigManager, the 310019 case in BaseSocket, and GiftManager's lookup fallback. Next to GiftManager and GiftManager3, it's hard to tell which class holds the live catalogue. I'll rename the class to LiveGiftManager rather than wrapping it or merging it into GiftManager. A merge would change who owns the lists and when they load. A rename keeps the singleton and every method untouched: getInstance, getCountLive, getSpecialTabGifts, getGiftById, getGiftList, getGiftTabMap, getGiftTabs, loadAllData and getGiftPath.

The class file itself has to be renamed. I need to update every import and call site, including the comments in GiftPanelDF that mention the old name. I should also search the rest of the project for leftover references, such as ProGuard rules, reflection or strings. Beyond a clean compile, a test should check that posting to getCountLive still reaches the dialogs' observers. It should also check that getSpecialTabGifts returns the same shared list instance as before, so clearing selection on dismiss still affects other users of that list.